The OAuth token-check closure for updating a ticket takes an untyped ZDCallback for both the token-failure callback and the request outcome. Callers therefore get no compile-time guarantee about what the update delivers. The callbacks should be typed to carry the ticket detail that an update returns.

Today this closure stores `callback` and `inlinedCallback` as a raw ZDCallback. A token failure goes to `callback`, and the request outcome goes to `inlinedCallback`. ZDCallback is probably becoming generic across the SDK, since sibling closures are being parameterised by their result. The split flow uses ZDTicketDetail, resolution uses ZDResolution, tasks use ZDTasksDetail, and the delete flows use Void?. A ticket update yields ticket detail, so both constructor parameters here become ZDCallback<ZDTicketDetail>, and ZDTicketDetail from the tickets provider package has to be imported.

I am typing both parameters with the same argument rather than leaving the failure path untyped. The two callbacks are probably the same caller-supplied object, so they should agree. Whatever builds this closure in ZDRemoteDataHandler, and the handler method it delegates to, still needs a look to confirm both accept ZDCallback<ZDTicketDetail>. The subscription and disposable behaviour stays the same. A test should check that a successful update delivers a ZDTicketDetail and that a token failure still reaches `callback`.